The checkout service that talks to the Unity backend is a public class, so SDK consumers can construct and depend on it directly. It is an implementation detail and should be hidden from the public API. The request and response models it builds, and the helpers it reads from, have also been renamed to clearer, consistent property names and accessor functions. This service still uses the old names and no longer compiles. The service should stay out of the public API, build against the current model names, and send exactly the same request data and failure information as before.

UnityService is declared as a plain public class. It takes an HttpService, an Environment, an owner type and other settings, and it builds every backend request itself: transaction submission with Kount risk screening, browser data for 3DS, amounts, consent and vault tokenisation, card token expiry updates, and Google Pay decrypt-and-vault. None of that belongs in the SDK's public surface, so I want the class to be internal.

Making it internal has knock-on effects, because Kotlin rejects a public signature that exposes an internal type. TransactionRepository takes a UnityService in its constructor, so it becomes internal too. GooglePayButtonComponent can stay a public class, but its constructor defaults pull in internal collaborators, so its constructor has to be internal. I also need to search for any other public class, function or default parameter that mentions UnityService.

The rest of the work follows from the model renames. In the transaction path, the Kount device session id is now read through kountService.getDeviceSessionId(), both when it is attached to existing riskScreeningData and when a fresh RiskScreeningRequestData is created. When the backend returns an error result, I build FailedTransactionResponse with state, errorReason and httpStatusCode in place of status, errorMessage and backendStatusCode. The fallbacks stay the same: an empty errorCode and correlationId, the "Transaction failed" message, and details with nulls filtered out. For browser data, timeZone maps to timeZoneOffsetInMinutes, and java and javaScript become javaEnabled and javaScriptEnabled. AmountBody takes transactionValue and currencyCode. CustomerConsentData takes hasCustomerConsent and dateTimeConsented, and the IP address still falls back to an empty string. TokenVaultRequest takes card and customerConsent, and its CardData fields are renamed to expiryMonth, expiryYear, cardVerificationCode and holderName. The effective CVC and holder name now come from getEffectiveCvc() and getEffectiveHolderName(). UpdateCardTokenRequestBody takes newCardExpiryMonth and newCardExpiryYear, and DecryptAndTokenVaultRequest takes customerConsent.

I could keep deprecated aliases for the old property names. Once the service is internal, though, nothing outside the module calls these constructors, so updating the call sites directly is cleaner than leaving shims behind. I also prefer internal to an annotation-only restriction, because the compiler actually enforces it.

The main risk is serialization. Renaming a Kotlin property changes the JSON key unless the models pin their wire names. Before trusting this, I need to confirm that the renamed models carry explicit serial names, or that the backend expects the new keys. Otherwise the backend quietly receives different field names. One mapping also needs a look: browserData.timeZone now feeds a field whose name says it is an offset in minutes, and I should check that the value really is in that unit. I am not changing the token-selection logic around the scheme and gateway token ids.

Tests should cover request bodies serialized into JSON, not only the Kotlin objects. They should check the tokenise payload, the amount body, the card expiry update, the Google Pay decrypt request and the browser data block. For the failure path, a test should confirm that an error result with a null message and null details produces state "Failed", errorReason "Transaction failed", an empty errorCode, the original status code in httpStatusCode, and an empty details list. Another test should confirm that the device session id is attached whether or not risk screening data was already present.